The model-manager factory and nearby code carry throwaway locals and unused imports. Some temporaries only rename a field. Others are created and then dropped, or are never read at all. This noise makes the construction path harder to read and review. Tidy it so the code reads directly. Behaviour must stay exactly the same: the same objects are built from the same inputs and returned.

In ModelManagerFactory, building the manager copies `this.serviceConfig` into a local. It then pulls its `a` and `b` fields into locals typed `m8` and `n8`. Those are passed straight into the `m1.a_2` constructor along with the `H7` container and the constant 8. The new `n_2` is stored in `modelManager` only to be returned on the next line. None of these locals adds meaning. The `m8`/`n8` imports exist only for their declared types. I plan to pass `serviceConfig.a` and `serviceConfig.b` inline, drop the two imports, and return the `n_2` directly. Argument order must stay exactly as it is: `a` first, then `b`.

The same cleanup applies elsewhere. ModelRefreshRunnable aliases `manager` before calling `d()`. ModelLoadTask copies `config` into locals and keeps a temporary `d_2` holder. Dispatcher has dead locals, including an empty list, a discarded `HashMap`, unused `q_2`/`v_2` lookups and a redundant `current` in the double-checked getters. The double-checked getters have to re-read the static inside the lock. Since behaviour is unchanged, the existing tests should still pass. A test worth keeping would check that the factory still builds an `n_2` whose handler gets the config's `a` and `b` in that order.